The device-info helper that supplies manufacturer, Android version, country and language is internal to its module, so host apps and other modules cannot read the same values the SDK sends to the auth endpoints. It should be publicly usable, and the auth requests must keep sending these fields unchanged.

Right now The3rdAuthRequest3 fills the caller's map with phone_mfr, osversion, country and language by reading properties on AppSystemUtil. Those writes go into the caller's own map, so any keys of the same name it passed in get replaced. AppSystemUtil itself is declared internal. I am making the object public, and its device-info members become explicit accessor functions rather than properties. Probably this gives a stable public surface that is easy to call from either language, and it makes clear that each call reads the current value, for example after a locale change, instead of a value captured once.

Because of that, every caller of the old properties has to switch to getManufacturer(), getAndroidVersion(), getCountry() and getLanguage(). That includes The3rdAuthRequest5, which builds the same map, and the other request builders still need a look. The key names and the overwrite behaviour stay the same. A test should check that the built map holds exactly what the accessors return for those four keys. It should also check that caller-supplied keys with those names are still overwritten.